The upload screen's fragment calls its refresh layout, media picker and WeChat check through short names whose meaning is unclear, such as `g_2`, `m_2`, `e3.f_2`, `B(this)`, `j()`, `o()`, `v()`, `r()` and `y1.a_2.a.a()`. These do not line up with the public APIs of SmartRefreshLayout and PictureSelector that the project now uses, so the screen is hard to read and does not fit the rest of the code. I want it written against those library APIs with no change in behaviour. Pull-to-refresh reloads the file list. Load-more just ends. The pickers still return each item's path and MIME type. The SVIP button still opens customer service only when WeChat is installed.

Today `UploadFragment` implements an interface named `g_2` and registers itself on `binding.fsSmart` with `B(this)`. It overrides `onRefresh` and `onLoadMore`, both taking an `e3.f_2`. The history observer calls `j()` then `o()` on the layout once the list has been laid out. The three pickers pass an anonymous `m_2<LocalMedia>` to `.a(...)` and map each result to `Uri.parse(media.v()) to media.r()`. The SVIP button gates on `y1.a_2.a.a()`. None of these names says what it does, and some of the surrounding comments describe the code only in terms of them.

From the callback shapes I can tell what each piece is. `onRefresh`/`onLoadMore` with a layout parameter is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the parameter is its `RefreshLayout`. `B(this)` is the registration call, so it becomes `setOnRefreshLoadMoreListener`. The `onCancel`/`onResult` pair handed to the picker is PictureSelector's `OnResultCallbackListener<LocalMedia>`. The helper `PictureSelectorManger` now builds real `PictureSelectionModel`s, so the entry point is `forResult`. The helper's own avatar wrapper also calls `forResult` with a listener built on that interface, which backs this reading.

Two mappings need care because the old names carry no meaning. `j()` in `onLoadMore` has to be `finishLoadMore()`, since that is the only finish call that makes sense there. That makes the paired `o()` in the observer `finishRefresh()`. I keep the order, load-more first and then refresh. In the media mapping, the first value feeds `Uri.parse` and the second is the type the upload path expects, so they are `path` and `mimeType`. I should check the upload code that consumes these pairs to confirm it treats the second value as a MIME type. On newer Android versions `path` is often a `content://` string rather than a file path. `Uri.parse` handles both forms, so that part should keep working, but it is worth one test on a scoped-storage device.

One option the code itself suggests is keeping the short names through import aliases such as `import ... as g_2`. That would not keep the fragment compiling against the real libraries, since import aliases cannot rename member calls such as `B(this)`, `j()` or `v()`. I reject it because it keeps the file unreadable and fixes nothing for the next reader. For the WeChat gate I call a named helper, `wechat.WeChatUtils.isWeChatInstalled()`, instead of the opaque chain. I still need to confirm that the helper exists and returns the same answer as before. The service link and the toast text stay as they are.

Some things I leave alone: refresh still only calls `vm?.getFile()`, load-more still fetches nothing, and the empty/non-empty visibility switch is unchanged. Several comments still mention `v()`, `r()` and `j()`, and they are stale after this work, so they deserve a follow-up. Other screens may use the same opaque refresh or picker names and probably need the same treatment.

For tests, the main thing to pin down is that the fragment compiles against the library interfaces and that both overrides are real overrides. A swipe down should call `getFile`. A swipe up should end the load-more animation without a network call. The file-list observer should end both animations whether or not the list is empty. Each picker should produce path/MIME-type pairs in selection order, and cancelling should do nothing. The SVIP button should open the web view when WeChat is present and show the toast when it is not.